The activities each define their own inner click-listener class, but the names are cased inconsistently: "MyOnclickListener" in most places and "MyonClickListener" in the login screen. Standardise every one on the interface's own casing, OnClickListener, so the code reads consistently and searches are predictable.

In SearchActivity, the inner class MyOnclickListener implements View.OnClickListener. It is instantiated for mIvSearchCancle, ibn_search and atv_search. The lowercase "c" does not match the Android interface it implements. Other activities have the same drift, and LoginActivity goes the other way with MyonClickListener. This is purely a naming problem. Behaviour is unaffected, because each class is private or package-level and only used inside its own activity.

I will rename the class declaration and every `new` site in each file together, so no reference is left pointing at the old name. That covers SearchActivity, MyzoneActivity, MainActivity, LoadWebViewActivity, SettingsActivity and LoginActivity. I am keeping per-activity inner classes rather than consolidating into a shared listener, because each onClick switch is specific to its screen's views. SearchActivity's class is package-visible, so I still need to check that nothing else in its package refers to SearchActivity.MyOnclickListener. No behavioural test applies; a clean compile confirms the rename is complete.